The batch-rename pattern picker dialog still builds its list from an older adapter class with a different click-listener setter. It should use the gallery pattern-pick adapter, which now reports taps through the app's batch-rename listener, so the dialog compiles against the consolidated classes and picks still reach onItemPicked.

Right now BatchRenameDialog builds its one-column grid in mainRecyclerView from BatchRenameAdapter, registers a callback through setItemClickListener, and forwards each picked row to onItemPicked. The pattern-pick adapter in app.gallery, BatchRenamePickAdapter, is being moved onto app.data.BatchRenamer, BatchRenameItem and app.listeners.BatchRenameListener. That means it now hands back the same item type the dialog already imports, so the dialog can switch to it. Its registration method is named setListener, not setItemClickListener.

The change here is small. I swap the import and the constructor, and I call setListener with the existing lambda. The lambda should still fit, as long as BatchRenameListener has the single method onBatchRenameItemPicked taking a BatchRenameItem. I want to confirm that it has only that one abstract method. The adapter drops clicks that arrive before setListener is called. Since I set the listener before calling setAdapter, that case should not come up. I should also check whether anything else still uses the old BatchRenameAdapter. A test should tap a row and confirm that onItemPicked receives that row's BatchRenameItem.